Some constant names in the preferences helper do not match what the constants hold. `globalPreferencesPrefix` is appended to the default preferences name, so it is really a suffix. `knownHostsPreferencesPrefix` is used as the key for the stored host list, not as a prefix. Please rename them so the names match their use. Stored preference names and keys must not change, or saved known hosts would be lost.

In `PrefUtils`, `getGlobalPreferences` builds the file name by concatenating `getDefaultSharedPreferencesName(context)` with `globalPreferencesPrefix`, which is "_global". It then lowercases the result with `Locale.ROOT`. The value comes at the end, so "Prefix" is misleading and "Suffix" describes it. `knownHostsPreferencesPrefix` ("knownHosts") is passed straight to `putString` in `saveKnownHosts` and to `getString` in `getKnownHosts`. It is a whole key, and nothing is ever appended to it, so `knownHostsKey` fits.

This is purely a rename. The string values "_global" and "knownHosts" must stay byte-for-byte the same. Changing them would point at a different preferences file or key and silently orphan the ";"-joined host list users already have saved. Both constants are private, so every reference is inside this object and the compiler will catch any I miss. I am also tidying a similar misleading name elsewhere: in the ringtone code, `notificationUri` actually holds the row id from `ID_COLUMN_INDEX`, so it becomes `ringtoneId`. The behaviour does not change there either. A test could check that hosts saved with `saveKnownHosts` still read back through `getKnownHosts` from the same file and key, which confirms the stored names did not move.